InstallByFileHandler no longer lines up with its InstallManager base class and the InstallationError type. Both were reshaped alongside this file, so it fails to build. Bring it back into agreement so the file-based install path compiles. It should behave the same as before.

Right now InstallByFileHandler passes a fourth argument, 8, to the InstallManager constructor. Its createError override builds InstallationError with the named arguments errorCode and partnerMetadata. Its installApplications override takes list as List<*>. The shared base class and error type have changed alongside this file. The constructor probably no longer takes that trailing number, and the error type's parameters are now named code and partnerMetaData. The base installApplications signature probably expects List<String>. So this subclass fails to compile on all three points.

I'll follow the new shapes rather than add compatibility shims to the base. That means dropping the extra constructor argument, renaming the two named arguments, and tightening the list type. The partnerMetadata value still comes from metadata.getString("partnerMetadata"), and the application uri still comes from initialFileUri. I still need to check two things. First, whatever the 8 controlled in the base must now come from a default or from featureVersion. Second, no caller passes a non-String list. A test should confirm that the file-install error still carries the code, message, partner metadata and initialFileUri.